The generated typedesc classes for the jwt record types (CertKey and its siblings) depend on the runtime's internal BType class just to get a record's zero value. They should use only the public type API, so changes to runtime internals don't break them.

Today, when instantiate() on $CertKey has no initial entries, it takes CertKey.get(), casts it to io.ballerina.runtime.internal.types.BType, and calls getZeroValue(). The cast is the only reason the file imports BType. That ties generated code to an internal class. The sibling typedesc classes follow the same pattern: Payload, Header, IssuerConfig, SecureSocket, ValidatorConfig, ValidatorSignatureConfig, IssuerSignatureConfig, ClientConfiguration and the two anonymous IssuerSignatureConfig types. They all need the same treatment.

The fix depends on getZeroValue() being reachable from whatever CertKey.get() returns without the cast, probably through the public Type interface. I need to confirm that before dropping the cast and the import in each class. Keeping the cast would still compile, but it would keep the internal dependency alive, which defeats the purpose. The other imports, including TypedescValueImpl, stay as they are. A test should check that calling instantiate() with no entries still returns the same zero value for each record type, including both anonymous ones.